In the current user's review list, recycled rows misbehave. Binding a row's like state can fire the like listener left over from an earlier review, so a like is toggled for the wrong item. A row can also keep another review's comment click after scrolling. Each row should react only to its own review.

This adapter reuses view holders. When a row is bound, likesCheckBox.setChecked(isLiked) runs while the holder still has the OnCheckedChangeListener from whatever review it showed before. If the checked state differs, that stale listener fires and probably sends a like or unlike for the previous review. The usual fix is to clear the listener before calling setChecked. Whatever listener the code attaches later for the current review then gets bound fresh. Wrapping the listener in a "binding" flag would also work, but clearing it is simpler and matches how commentsText is already reset.

commentsText has the same kind of leak. In the branch that has an activity, the click listener is set only when getRating() > 0. Nothing is cleared otherwise, so a holder that once showed a rated review keeps opening that review's comment feed. I'll always assign the listener: commentClickListener when the rating is positive, null when it isn't. The else branch already clears it.

A test should bind a liked review and then an unliked one into the same holder, and check that no like call is made for the first review. It should also check that a zero-rating review's commentsText has no click listener after reuse.